When a chat conversation is open, the phone's system back button doesn't behave like the toolbar's Back. It should do the same thing: mark the conversation read, return to the chats home screen, and then let back leave the app when pressed on home.

In ChatThread, only the toolbar's back control gets a MessageTapAction wrapping a PeerUpdateTask for the peer plus onBack. That action is built inline at the call site, so the toolbar path clears the selection and the unread state, but the system back gesture has no handler in the thread. My plan is to build that action once, remembered on composer keys peer and onBack. I'll pass it both to the toolbar and to ComposeHelpers.BackHandler, enabled always. Sharing one object keeps the two paths from drifting apart. Registering the handler only inside the thread screen means home still falls through to the default back, which finishes the activity.

In the test, openChat needs to return the launched MainActivity so I can check isFinishing. After reopening the chat from "Chats", a system back should mark the last message read and keep the activity alive. It should also leave a screen showing the preview "after leaving" without the thread's "Delete conversation". A second back should finish the activity.